This fragment still builds its lazily created view content through the older fragment initializer, while the rest of the screens are moving to the shared dispatching provider under the handlers package. Its selected tenant, selected property and lazy holders are private, so helper code outside the class cannot read or set them directly. The fragment should follow the same pattern as its siblings, with the same lazy behaviour as today.

Right now `RaiseComplaintForFragment` keeps `selectedTenant` and `selectedProperty` as private vars. It keeps `lazyHolder` as a SYNCHRONIZED Kotlin lazy over `DependencyResolver(this, 26)`, and `lazyContent` as a default lazy over `FragmentLazyInitializer(this, 16)`. Sibling fragments such as `PropertyFilterFragment` and `EnquiryListingFragment` are switching from `FragmentLazyInitializer` to `DispatchingProvider` with the same index argument. This one should too, so the old initializer can go. I also make the two selection fields and `lazyHolder` `@JvmField` and non-private. Outside helpers, probably listeners or providers that dispatch on the fragment by index, can then reach them as plain fields instead of through accessors, as is being done in the KYC and document-upload fragments.

For the content holder I use `LazyHolder` wrapping `DispatchingProvider(this, 16)` rather than Kotlin's `lazy`. I rename the field to `lazyViewState`, which is clearer about what it holds. I keep index 16 so it resolves to the same value. I still need to check what thread-safety `LazyHolder` gives, since `lazyHolder` keeps its explicit SYNCHRONIZED mode and its comment. Every use of `lazyContent` in the file has to move to the new name and to however `LazyHolder` exposes its value. A test should confirm that index 16 still yields the same object, that it is built only once, and that outside code can read the selected tenant and property.